The FCast receiver server has lint warnings and some needless indirection. In the accept loop, a null-fallback on the accepted client socket probably can never trigger. In the Play handler, the request body is copied into a second local name for no reason. Both make the code harder to read and keep the build noisy. The server should behave exactly as it does now, with simpler code and no such warnings.

In the accept loop of FCastServer, `socket.accept() ?: break` uses an elvis fallback, but accept probably has a non-null return type, so the `break` is dead code and the compiler flags it. I drop the fallback and use the result directly. Before that I want to confirm which socket type `socket` is. If accept really could return null, removing the `break` would change how the loop ends. Shutdown is probably driven by `isActive && isRunning` and by accept throwing once the socket closes. I still need to check that the surrounding code catches that exception, because nothing in this loop does.

In `handlePlay`, `val obj = body ?: return` only gives the nullable `body` a non-null name. After `body ?: return`, Kotlin smart-casts the parameter itself, so I read `url`, `container`, `time` and `speed` from `body` and drop the alias. I prefer this over restructuring with `let`, because the early-return guard, the PlaybackError reply for a missing url, and the defaults (empty container falls back to `guessContentType`, time 0.0, speed 1.0) all stay exactly as they are. No other code depends on these locals. A test should check that a Play with a url loads media at `time * 1000` ms and applies a speed other than 1.0, and that a Play without a url still sends OP_PLAYBACK_ERROR.